In MoviesGridViewModel, the field holding the TV database is called `channelFilter`, but it is a repository that is asked whether a channel is a favorite, not a filter. The name should say what the object is, so readers are not misled when following the favorite-channel filtering.

Right now the view model gets the TV database from `AppComponentHolder.getInstance().getTvDatabase()` and stores it as `channelFilter`. The program-filtering loop then calls `channelFilter.isFavorite(channel)` for each entry in `channelList`. The name implies the object does the filtering, but the filtering is done by the loop. The database only answers the favorite question. I'll rename the field to `channelRepository`, which sits next to `programRepository` and describes what the object is. The rename is private, so the only other place to update is the `isFavorite` call, and behaviour stays exactly the same.

I notice that `programRepository` is actually assigned from `getSettings()`, which also looks misnamed. I'm leaving it alone here and will flag it for a separate look. This rename belongs with the other naming clean-ups across the TV guide code. It needs no new test, only a build check that nothing else referenced the old private name.